StickerView's public lock setter is misspelled as setLooked, and several other identifiers in the editor code carry similar typos. Callers and tests have to use the wrong spelling, which makes the code harder to read and search. The lock API should be spelled correctly, with lock behaviour unchanged.

Today StickerView keeps a boolean mLooked that setLooked writes. onTouchEvent returns false early when it is set, so touches pass to views below. changeDrawableColor returns early when it is set or when there are no stickers. The name is only a typo for "locked". I am renaming the field and the setter to mLocked and setLocked and leaving the logic alone. Because setLooked is public, every caller has to move with it. That includes this test class, which calls it in the drag test and in the colour test. Any uses in the activities still need a look, since I am not adding a deprecated alias.

While I am here I also fix the related typos: hideIconHandelInStickerView, mCurretTabOption, setBringToFont, reqestIntretial, and the CanvasViewDraw locker accessors. The tests should still pin the behaviour down. A locked view must leave its sticker in place after a drag. It must also keep blue after a later changeDrawableColor(RED).